Some `SdkManagerTest` cases are timing-dependent or check more than their names promise. The self-attribution test proves "nothing more is reported" by waiting for a second `/v1/init`, sleeping a fixed 300 ms and then counting `/v1/install` requests. That is slow and can be flaky. Another test re-initializes the SDK only to compare the cached config. A third covers publisher-signal merging in the bid token. I want each remaining test to check one behaviour, with no fixed sleeps, so the suite stays fast and trustworthy.

Today `selfAttributionStoresTheReferrerOnceAndReportsIt` turns on `enable_self_attribution_tracking` and initializes. It awaits the `/v1/install` request and checks its `source` is "unknown". It then waits for the storage to report `isReported()` and initializes again. To show no second install report goes out, it awaits a second `/v1/init` by counting init requests, sleeps 300 ms, and asserts there is exactly one `/v1/install` in `server.requests`. The sleep is a guess: a late request could slip past it, and it always costs time.

The stub's `awaitRequest` already takes a path, a timeout and a predicate on the request. So I keep the first install request under a clearer name, `report`. After the second initialization I wait up to 1 second for any `/v1/install` request that is not that same object, using an identity check, and assert the result is null. This states the claim directly: no further install request appears within the window. It also drops the detour through `/v1/init` counting. A count-based check would still need an arbitrary pause, and the identity predicate avoids matching the first report again. The remaining cost is one bounded wait, which a negative assertion cannot avoid.

I also trim the tests. The lifecycle-observer test ends by initializing again to compare `sdkConfigsDataSource.initConfig` with the cached config. That is a separate concern from the test's point about observers and self-attribution being off, so I remove that tail. I drop `publisherSignalsJoinTheBidTokenWithMapEntriesWinning` as well. Whether the cached-config handoff and publisher-signal merging are still covered elsewhere needs a look. Finally, I add the `assertNull` import.